In the product search results, scrolling to the end loads the next page. If that page request fails, whether the server answers with an error code or the request itself errors, the list is stuck: pulling up at the end never asks for that page again, and the products after it are unreachable until the search is redone. A failed page should be asked for again on the next pull-up, with the same page number, so a passing network hiccup or a "busy" reply doesn't cut the result list short.

In SearchGalleryFragment, the reply handler for the gallery search steps `current` back through `currentReduce()` when a page comes back empty. When the result fails or has no dataInfo, though, it only shows the error message and leaves `current` as it was. A thrown network error isn't handled there at all. The page counter is advanced before the request goes out, probably. So after a failure the next load-more asks for page 3 and page 2 is skipped, or the refresh layout may treat the list as done. The fix is to treat a failed or data-less reply like an empty page. The handler calls `currentReduce()` after `showErrorMsg()` and adds an `onError` override that does the same after `super.onError`. The next pull-up then requests the same page number.

I'm not adding retry logic or a separate "failed" flag. The code already rolls back `current` for empty pages, and reusing `currentReduce()` keeps one way of undoing an advance. I still need to check that `currentReduce()` guards against dropping below the first page. The failing call could be the first page, not only a later one.

There's a related ordering hazard in `galleryLockStatus`. The lock-status reply is matched by index to `nowList`, but `nowList` holds only the most recent page. With retries, a newer page can arrive and replace it before an older lock-status reply lands, and then statuses are applied to the wrong records or the size check is wrong. I'll take a copy of `nowList` when the request is sent and match against that. The field comment and the inline comment get updated to say the match is against the page as it was when the request was sent.

The test in HomeSearchActivityTest searches "沙发" and gets a full first page of 10 records. It scrolls the RecyclerView to its end, where the server answers the second page with returnCode 1001. Then the server is switched to a good page and the test pulls up on `srfl_gallery_content` with synthetic touch events. It pins that exactly three search requests went out and that both the second and third carry `current` 2. That shows the failed page was asked for again rather than skipped.